The mine module's views, activities and adapters get their layouts, view IDs, colors, drawables and strings through a MineResources holder class instead of the module's generated R class. This hides each resource's real type (tab backgrounds are filed under a "background" group when they are colors), adds a lookup layer that every new resource has to be added to, and makes the code read differently from standard Android code. The module's Java code should use the module's own R class directly. Behavior must stay the same: the same layouts, click handling, tab colors and EventBus events.

Today UserPagerTabStrip imports braberio.renvefen.com.mine.MineResources and reaches every resource through one of its nested groups. init inflates MineResources.LayoutRes.view_user_pager_tab and looks up the two tabs by MineResources.IdRes.basic_data_tab and private_data_tab. onClick compares v.getId() against those same IdRes entries. updateTabs and onPageSelected swap backgrounds using MineResources.BackgroundRes.userPage_basic_tab_color and userPage_simi_tab_color, and swap text colors using ColorRes.white_a and White_C. So every resource goes through an extra class whose grouping does not always match the real resource type.

The fix is mechanical. I import braberio.renvefen.com.mine.R in place of MineResources and point each reference at its real resource type. Layouts become R.layout, IDs become R.id, and the text colors become R.color. The one place that needs care is the background group. userPage_basic_tab_color and userPage_simi_tab_color are color resources, so they become R.color entries passed to setBackgroundResource, not R.drawable. I need to confirm that those names exist as colors in the module's resources and keep their current capitalization, because White_C next to white_a is easy to "tidy" by mistake. I could also keep MineResources and only fix its groupings, but then every new resource would still have to be added to it by hand. Going to R directly removes that upkeep.

The logic around the resources has to stay exactly as it is. In onClick, curTab still changes before any post, and the existing comments about the order of AlbumRefreshEvent and TabChangeEvent still apply. onPageSelected for position 1 still posts AlbumRefreshEvent(1) and then TabChangeEvent(1). updateTabs still ends with setViewPagerItem(position). The click handling uses if/else on getId() rather than a switch. That matters in a library module, where R.id fields are probably not compile-time constants, so I should not turn it into a switch while I am in here.

The same swap is needed across the module. NewVipExchangeStatusView uses the drawable group for its check icons and icon_bukexuan, the ID group for its click targets, and ColorRes.Black_R. MineGiftActivity uses the layout, string, and ID groups, including the gift_content_fl container used in a fragment transaction. DepositMsgAdapter uses item_deposit_msg, the state strings, and the Black_F and White_B colors. Its status switch works on msg.getStatus(), not on resource IDs, so that switch is fine as it is. Other classes probably reference MineResources too, and I will search the module for every remaining import. Whether MineResources can then be deleted depends on whether anything outside these call sites still uses it, and that still needs a look.

The edge cases are mostly about mapping each name to the right type. If a name sat in one MineResources group but lives under a different type in R, the build will catch it. A correct-looking but wrong resource, such as a drawable and a color with the same name, would not be caught, so I will check each background and text-color pair against the resource files. The classes also read the local context field, and I am not changing that.

A test should pin down the visible behavior. Clicking the private tab while curTab is 0 should set curTab to 1, give privateTab the basic-tab background and white_a text, and give basicTab the simi background and White_C text. Clicking the basic tab should do the reverse. onPageSelected(1) should post AlbumRefreshEvent(1) and then TabChangeEvent(1), in that order. For the other views, a smoke test that inflates each layout and finds each ID without a null would catch any wrong mapping.